When GoodsListActivity builds its category tabs, the loop copies each entry into a separate outer variable before using it. That extra variable adds nothing and makes the loop harder to read. The tab-building code should be simplified while the tabs and titles stay exactly as they are.

The tab setup first adds the "全部" tab with id "-1". It then loops over result.getBody(). Each BodyBean is assigned to _bodyBean, a variable declared outside the loop and initialised to null, and that copy supplies getName() and getId() for GoodsFragment.newInstance and for titles. Nothing reads _bodyBean after the loop, so it is only an alias of the loop variable. I will use bodyBean directly and drop the outer declaration. The fragments, titles and their order do not change, and the MainPagerAdapter setup after the loop stays as it is.

This is the same kind of cleanup as elsewhere: PostSaleFragment drops a null local and TakeOutMenusFragment inlines single-use locals. There is no new edge case. If getBody() returns null, the enhanced for loop throws just as before. No test should be needed beyond checking that the tab count and titles stay the same, with "全部" first and then one tab per body entry.